The package feed on home never asks the ad server for an ad. A video ad therefore never shows up there, even though the rest of the app can play VAST video ads. Once the feed has loaded its items, it should request an ad and place it in the feed when enough items come before it. A video ad's player should float over the feed the way the persistent video player does elsewhere. Tapping its call to action, or tapping the video in full screen, should report the VAST click tracking and open the click-through. Without this the home feed earns nothing from ads.

Today PackageActionHandler builds its own RecyclerView and a SwipeRefreshLayout and adds the list to the refresh layout with match-parent params. It exposes the refresh layout as its view. It wires the adapter, the item decoration, an AdScrollListener and the refresh listener. After items arrive it clears the refreshing state and stops there. adHolder is always null and placedAds is never filled from this path, so getPlacedAds has nothing in it.

I want the feed to sit inside ActivePageRecyclerViewWrapper. That wrapper holds the recycler view and the swipe refresh layout, and it can also host a floating video player over them. requestAdPlacement takes a floating view coordinator, and a video ad needs one to play over the feed. Building a second overlay by hand in this class would duplicate what the wrapper already provides. So recyclerView and refreshLayout become the wrapper's own. view returns the wrapper, and wrapper.init() replaces the manual addView. The refresh listener stays where it is.

After the refresh state is cleared, I call a new requestAd. It passes the current feedAdapter.itemCount as both the position and the item count, asks for one ad, and passes false and the wrapper's floatingViewCoordinator. I should check requestAdPlacement's signature to confirm what the boolean and the repeated count mean. In the callback, placeAd hands the holder to feedAdapter.placeAd along with the first and last visible positions, so the ad probably lands outside the visible range. It then finds the ad's index by identity on AdPackageBase.adHolder and records it in placedAds. If the adapter declines to place it, the index is -1 and I skip recording it. That identity lookup depends on items knowing their holder, so AdLoadMapper has to attach the holder through NativeAdHelper.attachAdHolder. PackageItem also needs to sit under PackageItem2 with a sticky flag, so ad rows fit the same hierarchy. VideoActivity needs to read the item's VAST so a full-screen tap can report it.

The test should serve one VAST ad with 640 and 1280 mp4 files and a 1920 webm. It should check that home asks the ad server and that the 1280 mp4 plays in the floating player over the feed. It should also check that the ad is placed in the feed, and that both the call to action and a tap in VideoActivity hit the click tracking path and open the click-through.